Pressing the biomeblade key while holding a Broken Biomeblade in a jungle does not turn it into the green variant. The green swap only ever happens in the one biome that also triggers the blue swap, so in the biomes that should give green, nothing changes. The blade should turn green wherever the green biome list matches, whether or not the blue conditions hold, and a test should confirm this in a jungle.

In BiomebladeProcedureOnKeyPressedProcedure, the green check sits inside the body of the blue check's if. Both read the biome at the same (x, y, z). The existing comment says only reapers_dungeons:abyss is on both lists, so green can only ever fire there, and always together with blue. A jungle, which is probably on the green list but not the blue one, never reaches the green check. The doc comment still speaks of four top-level checks, separate ifs and not else-ifs, and green is not one of them.

The fix is to close the blue if before the green check and raise green to the top level. It then becomes a fifth independent if that schedules its own one-tick swap. I don't want to merge the two lists or turn this into an else-if chain. Each check is meant to schedule its own swap independently. The abyss overlap stays as it is: both listeners still fire on the same tick, and the comment about event bus order still holds. I need to rewrite the comments that describe green as nested, and change "four" to "five" in the doc comment. The bracket nesting in this long condition needs care so the blue body ends right after its listener's start(world, 1).

In BrokenBiomebladeTest, I'll hold a plain BrokenBiomebladeItem in the jungle with the existing holding helper. Then I call executeProcedure directly with world, Integer x/y/z and the player as entity, tick once, and assert the main-hand item is BrokenBiomebladeGreenItem.block. The test needs HashMap/Map and the two new imports.